Several method names in the merchant screens are misspelled or misleading, which makes the code harder to read and search. The amenity checklist adapter calls a method on MerchantAddDealsActivity named makJsonObject, yet that method only refreshes the selected amenity IDs and names from the loaded list. It does not build any JSON object. Related screens have similar naming slips. I want these methods renamed to say what they actually do, with every caller and comment kept in step, and no change in behaviour.

The amenity adapter forwards its running selection list to the activity in three places: when a ticked row is bound, when a row is unticked and when a row is ticked. Each time it calls makJsonObject. The activity also calls makJsonObject after loading a deal, once it has set isSelected from that deal's amenities. Judging by the activity's doc comment, the method clears amenityIDs and rebuilds the names from the flags on aminitiesListModels rather than from the list it receives. The name suggests it serialises something, and it doesn't. I'm renaming it to updateSelectedAmenities, which describes the effect and keeps the existing parameter.

Because the adapter casts mContext to MerchantAddDealsActivity and calls the method by name, the rename has to land in both classes together. The activity's own call after loading has to follow as well. I'm also updating the adapter's class doc and the onClick comment so they name the new method. I'm leaving the adapter's add/remove logic and the cast alone. The duplicate-on-rebind quirk is already handled by reading the flags, and changing that is outside a rename.

In the same pass I'm fixing similar names elsewhere. intiView becomes initView in the change-password and profile screens. getParamsCategoryList in the order fragment becomes getParamsOrderList, since it feeds the orders request. getParamsLogin in the wallet fragment becomes getParamsWithdrawRequest, and the comment that mentions it gets updated too. These are all private methods, so the only callers are in their own files. Nothing here should change at runtime, so compiling is the real check, along with a search for any leftover references to the old names. A quick manual tick and untick on the add-deal screen would confirm that the amenity selection still updates.